The profits screen does not page properly. Whatever the period or staff filter, the first page loads, but scrolling to the end should bring in the next page and then a "没有更多了" footer once everything is shown. Changing the period or staff should start paging fresh.

In the activity, findStatistics only reads profitTotal, grossProfit and the day list from the response before formatData. It never reads a page count, so totalPage is probably never set from the server. The load-more listener therefore has no reliable way to tell whether pageNum has reached the last page. The fix has two parts. The Profits model needs a totalPage field, and the response handler must assign totalPage from it, next to the totals, after the null-data check. The second part is a stale state. After the LRecyclerView is marked no-more, every refresh path (the custom date picker, the preset periods and the staff choice) sets pageNum to 1 and clears the adapter, but the footer stays in its finished state, so the new list cannot load further pages. Each of those three paths should call recyclerView.setNoMore(false) before findStatistics. I'll check that the load-more listener compares pageNum against totalPage the way I expect.

A test should use a clerk with 11 sales today. The first load shows 10 items, and scrolling to the end brings in the 11th. Scrolling further shows "没有更多了". Switching to yesterday and then back to today should run the same paging again.